The menu-item click listeners in TLFragmentActivity name their parameter arg0, a meaningless placeholder. Sort, search, refresh, settings and about all use this name. The same kind of unclear naming shows up elsewhere in the project. One example is a leecher-count constructor argument called "pets". Another is table-cell variables named as if they were rows. A third is generic "card2"/"query2" names for comment and file views. Readers must work out what each value is, and that slows review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In TLFragmentActivity, each menu item gets an anonymous MenuItem.OnMenuItemClickListener. Its onMenuItemClick(MenuItem arg0) ignores the argument. It calls sortAction, onSearchRequested, refresh, openSettings or about, and returns true. The Sort item starts with setVisible(false). The parameter name arg0 says nothing, so I'm renaming it to item in all five listeners. The bodies, return values, visibility and show-as-action settings stay exactly as they are.

I considered a bigger refactor, such as one shared listener that switches on the item. I'm not doing it because the goal is readability with zero behavioural risk. A rename of a parameter the body never reads can't change anything. The same idea covers the related files. In Torrent, the constructor parameter "pets" becomes "leechers", which matches the field it fills. That also makes the explanatory comment about the fifth argument unnecessary, so it goes. In PirateAPI, nameTR/valueTR become nameTD/valueTD, since they hold td elements, not rows. I'm leaving in place the existing comment that a row with no td, or with only one, throws and fails the future. In TorrentDetailsFragment, card2/query2 become commentView/commentQuery and fileView/fileQuery.

One edge case is a local name colliding with another identifier in the same scope. In the activity, item is a new name inside each anonymous method, and the enclosing code uses fields like mSortItem and locals like settings and about. It's probably fine, but the compiler will confirm. Constructor callers of Torrent are positional, so they don't need to change. No new test is needed beyond the existing build and behaviour. If anything, a quick check that each menu item still triggers its action and returns true would pin down that nothing moved.